The locale helper still runs language, country and currency switching through the old helper classes: the old language and currency enums, ApiUtils cookies built from AppContextHolder, ApiManager, EventModelProvider, RxEventBus, AppEvents and ActivityHelper. The rest of the app now works through the newer config, data and network layers. Switching language or currency should update the same state, cookies, caches, listeners and activity stack that the current code reads. Otherwise a change can leave stale data, cookies or screens behind after the app restarts into the new language.

LocaleManager is a set of static helpers around LotteApplication.currentLanguage. It answers questions like isKo or isJa and returns the crc code. It also writes the cntry_mc, crc and lang_mc cookies, with a 90-day suffix, and restarts into MainViewPagerActivity after a change. Today it does all of this through the old types. LanguageCode and CrcCode hold the normalised values. ApiUtils.setCookie writes against AppContextHolder's context. EventModelProvider is cleared before the crc changes. ApiManager and AppEvents are reset or notified on a language change. ActivityHelper.finishAll and RxEventBus.reset handle teardown.

The need is alignment. The app's state now lives in Language, Currency2 and LotteApplication.deviceType, cookies go through CookieUtil, and teardown goes through ActivityStack, DataManager, LnbEventBus and RetrofitClient. While this file keeps using the old path, a language switch may update things nothing else reads. I am moving every call to its current counterpart and keeping the order of operations: normalise the language, write the lang_mc cookie, switch the crc, save the preference, then set the locale and country.

I map each call one for one rather than changing behaviour. Language.fromLangCodeLoose stands in for LanguageCode.fromCode, and getLangCode and getCrcCode replace getCode and getCrc. Currency2.fromCrcCode sets LotteApplication.deviceType where serverEnvironment was set, and the crc cookie still uses the normalised code rather than the raw argument. CookieUtil.setCookie2 takes DefineUrl.getStaticDomain() instead of a context, and makeExpiresSuffix(90) replaces getSalt(90). DataManager.clearLnbData2 takes the place of EventModelProvider.clear. On a language change, RetrofitClient.newInstance().resetRetrofit() replaces ApiManager.reset. I still need to check that newInstance reaches the shared client rather than a fresh throwaway one. ActivityStack.clear replaces finishAll after startActivity with CLEAR_TASK, and LnbEventBus.resetShopPager replaces RxEventBus.reset in the restart path.

Outside this file, BeaconManager needs a languageChangeSubject in its companion so the restart code can emit true on it. Whoever listened to AppEvents' subject probably has to subscribe there instead; I need to look for those listeners.

The edge cases are in the predicates. isTw now reads deviceType.isTaiwan(), so it follows the currency and crc rather than the language object. That is fine if each language maps to one crc, but it is worth confirming. isZh becomes isChina. The Locale choice in changeLanguageAndCountry switches from needsZhLocale to isChina. I need to check that isChina covers every language that needs the "zh" Locale language, the Taiwanese variant in particular, or Traditional Chinese could get a non-zh Locale. getLocale replaces toLocale for the other languages, and English keeps the special case that builds a language-only Locale from the raw code.

Tests should pin down a few things. changeLanguage with a loose or odd-case code should store the canonical code in currentLanguage, the lang_mc cookie and the preference. It should set deviceType to that language's crc and write the crc cookie from deviceType's code. The Chinese variants should get "zh" as the Locale language with distinct countries. A language-change restart should emit exactly one true on BeaconManager's subject and leave the activity stack empty. A restart without a language change should not emit.